The app reads its distribution channel through two different helpers, ChanelUtil in the framework and ChanelUtils in the app, and some screens, such as the payment dialog, mix both. Xiaomi statistics, payment routing and splash filtering should all agree on one channel value. Tests should then be able to switch the whole app's channel by setting the UMENG_CHANNEL meta-data.

BaseFragmentActivity decides in onPause and onResume whether to call MiStatInterface.recordPageEnd and recordPageStart by comparing "XIAOMI" with ChanelUtil.getUmengChannel(). PaymentFeeActivity already calls ChanelUtils.getUmengChannel() for its Xiaomi statistics, yet it uses ChanelUtil for its channel type and event maps. I can't assume the two helpers always return the same string. If they differ, a screen could count page time on one channel while routing payment on another. So I'm moving every caller to ChanelUtils, which is the helper the tests will drive through the UMENG_CHANNEL meta-data. I'm not keeping both helpers and trying to make them match, because that would leave two sources of truth.

In this file the change is only the import and the two checks. The start and end calls must read from the same source so they stay paired. The same switch is needed in BaseActivity, BaseApplication, PaymentFeeActivity and SplashRecommendDaoImpl. After that I still need to check whether anything else uses ChanelUtil. The framework base classes will now import an app package, so that dependency direction also needs a look. A test should set the channel to XIAOMI and to another value, then check that the Xiaomi page and payment branches follow it.